In the simulation insurance list, scrolling makes rows inherit state from rows that were shown before them. A row with a real insurance amount can appear in the "no insurance" color, and a row without a tooltip can still show the tooltip icon. Each row should look the same whether it is shown for the first time or reused.

`InsuranceDataInfoViewHolder.bind` changes views only in one direction. When `item.amount == NO_INSURANCE` it sets the value text to `R.color.no_insurance_selected`, but in the other case it never resets the color. In the tooltip branch it hands `advanceInsuranceIcon` to `tooltipListener`, and the listener (or the code near it) probably makes the icon visible. Outside that branch nothing touches the icon. RecyclerView reuses holders, so whatever the previous item set stays in place. That is the cause of the stale colors and stray icons.

I don't want to hard-code a fallback color or a fixed visibility in the else branches, because those values would drift from the layout. Instead I'll record `textColors` and `visibility` when the holder is created, while the views still hold their layout values, and restore them in the else branches. Recording the whole `ColorStateList` keeps any state-based colors too. A test should bind a NO_INSURANCE item and then a normal item to the same holder, and a tooltip row and then a non-tooltip row, and check that the second bind shows the layout's original color and icon visibility.